BaseApplication drives ToastUtils through single-letter methods (h, o, e, l) whose purpose can't be read from the call sites. Toast setup and display should read plainly, with no change in how or where toasts appear.

Today showToastAt ignores null or empty text (case-insensitively). For Gravity.CENTER it calls h with offsets 0, 0. For any other position it calls h with a y offset of 180; in both cases it then calls o with the text. onCreate assigns instance first, then calls e(this) and l(new DefaultHttpHandler()). It is unclear from these names that they mean set gravity, show, init and set strategy, so every reader has to look inside ToastUtils to know. I switch to setGravity, show, init and setStrategy. Arguments, order and branching all stay exactly the same, so behaviour is meant to be identical.

Other callers of the one-letter methods elsewhere in the project still need a look, because they may rely on the same names. Passing a DefaultHttpHandler as a toast strategy is odd. I keep it as is and note that it deserves a check. A test should check three things: blank text shows nothing, CENTER uses offsets 0, 0 and other gravities use 0, 180, and init runs after instance is set.